Three things on the profile screen are wrong. Older review timestamps show nonsense month counts that depend on today's date. Shared restaurant text contains a literal "/n" instead of a line break. After unfollowing someone, the follow state still reads as following, and a failed follow request flips it to "not following". Month ages should be sensible, shares should read cleanly, and the follow state should match what the server did.

The month age is computed as diffInMs divided by 24 × today's day-of-month × an hour in ms, then divided by 12. That ties the result to the current date, and the divisor is int arithmetic. Late in the month it exceeds the int range, so the result is garbage. I'll use a fixed 30-day month with a long literal (30L), matching the simple week and day math next to it. It is approximate, but consistent. The share message just needs a real "\n" in place of "/n".

For following, a 200 response currently always sets followerstr to "true", even when the call was an unfollow. A non-200 response sets it to "false", whatever the previous state was. I'll compare "http_code is 200" against "followerstr is currently true" with !=. Success then flips the state, and failure leaves it as it was. This assumes the same request toggles follow and unfollow, which I should confirm at the caller. A test should cover all four combinations, plus month values near 30 days and dates late in the month.